GroupLet has its layout numbers written out as bare literals in several places. These are the 4064-byte stream size, the 290-slot capacity and the 14-byte slot width. Nothing but comments ties them together, and 4 + 14 × 290 only works out to 4064 by hand arithmetic. If one copy changes and the others don't, the persisted layout breaks silently.

I want each of these values named once, in the shared place where the project keeps its other persisted sizes, and used by name wherever GroupLet needs it. The on-disk format must stay exactly the same as today.

Today GroupLet repeats its layout numbers in several places. It passes 4064 to createCacheStream for the master stream and returns 4064 again from calcPersistSize. It compares m_allocatedCount with 290 in hasRemain and in the guard and assert of createPageStreamIdOnRemain, and it reports 290 as m_numDirEntries in takeASnapShot. getPositionInCacheStream computes 4 + 14 * slotNum. The comments explain that the last of 290 slots ends at byte 4064, so the three numbers are one fact written in three forms. Nothing in the code enforces that link. The 14 in particular is really the persisted width of a page stream info record, yet the code gives no sign of that.

The same kind of cleanup is going on around the codebase. Mode and flag values, the boot stream size, the fly page type and the fly block header sizes are all being swapped for names on Constant or PageType. So I will follow that pattern rather than add private static finals inside GroupLet. I will use Constant.GroupLet_PERSIST_SIZE, Constant.GroupLet_MAX_ENTRIES and Constant.PageStreamInfo_PERSIST_SIZE. I still need to check whether each of these already exists on Constant and add the ones that don't. I also need to confirm that PageStreamInfo's own persisted size really is 14 before I reuse that name for the slot width. I could derive the persist size in place as 4 plus slot width times capacity. But calcPersistSize and the stream creation should read the same named value other code can refer to, so I will keep it a named constant. Ideally its definition shows the relation. I will leave the leading 4-byte offset as a literal for now.

The main edge case is the file format. Every value has to come out identical, or existing files will be read at the wrong offsets. The boundary behaviour also has to hold: hasRemain turns false exactly at capacity, and the assert still fires at capacity or above. The comments that quote 290 and 4064 can stay as the worked example, since the values don't change.

A test should check four things. calcPersistSize should equal the size the master stream is created with. The position just past the last slot should equal that size. hasRemain should turn false exactly when m_allocatedCount reaches the maximum. The snapshot should report the maximum as its directory entry count.